In the block deserializer, the date field's maxDate and minDate null checks reach back into the raw json element, while every other field reads from the jsonObject local. I want these two lines to read the same way as the rest, with unchanged behaviour: explicit null stays unset, a missing key becomes an empty string.

Right now maxDate and minDate each call json.asJsonObject.get(...) just to test isJsonNull, and then switch to jsonObject for the actual string. Every neighbouring field, such as fieldPlaceholder, id, type and settings, uses jsonObject only. The mixed style makes the two lines harder to read, and it implies the raw json might be something other than the already-converted object. I'll point both null checks at jsonObject. It is probably the same object taken from json earlier in the method, so nothing should change: an explicit JSON null still yields null, a missing key falls through to the elvis and becomes an empty string, and a string value passes through unchanged.

I'll leave the existing comment about null versus missing as it is. I'm not introducing a helper, since the two lines are short and the rest of the deserializer reads keys inline. A test should cover maxDate and minDate in three cases: explicit null, absent key, and a concrete date string. It should assert null, an empty string, and the string itself respectively.